After a data sync, route and location icons don't show. The loaders download each icon into the app's files and record it in the local tables. Yet reading a route or location back gives no usable image, which suggests the lookup and the storage disagree. The updatedAt columns come back empty. A stop served by two routes, such as Riverwalk, is stored twice. A failed icon write can leave a truncated file that is reused on the next load. Every route and location should come back with its own icon, scaled for the screen, and with its timestamp. Shared stops should appear once.

The loaders save each icon with openFileOutput under the ParseFile's name and put that name into ROUTE_ICON or ICON. LocationsData even says so in its comment. The readers, getImageForRoute in RoutesData and getBitmapForLocation in LocationsData, then call getBlob on that same column. They treat a file name as image bytes, so decoding fails and every drawable or bitmap comes back null. Both readers also call db.close() when they finish. They run from inside getAllRoutes and getAllLocations while those methods still hold a cursor on the same database, so the close probably pulls the database out from under the outer loop.

The fix is to make the read side follow the write side. The column keeps holding the file name. The readers open that file from getFilesDir and return its bytes. Going the other way, putting the bytes back into the column as a blob, would mean rewriting insertRecords and duplicating data that already sits in files. Both RoutesData and LocationsData extend DataLoaded, and CompanyLocationsData probably does too. So a single static helper on DataLoaded serves them all. It should return null for a null name or a missing file, which matches the existing "null when nothing matches" contract. The inner db.close() calls go away.

Several other faults surface on the same path. updatedAt is read with getString(UPDATED_AT). updatedAt is probably a built-in Parse field rather than a stored key, so that returns null, and getUpdatedAt() should be used instead. Two places look up the ParseFile under the wrong key, ROUTE_ID in the route loader and COMMON_NAME in a location loader, so the cast to ParseFile meets a string value and throws a ClassCastException. They should use ROUTE_ICON and ICON. The location loader adds a location once per matching route id, so a stop on two routes is inserted twice; it should skip a location already in toInsert. In getImageFromParse, a write failure is only printed and the file name is still returned. It should use try-with-resources, delete the partial file, and return null. Otherwise the "file already exists" shortcut treats the broken file as the icon.

CompanyLocationsData probably has the same blob-versus-name problem and needs a look, because the test reads its locations back too.

The existing DataServiceTest sync case should go further than checking that icon files exist. It should assert that no updatedAt is null in any of the three tables, and that the five company locations stay five with Riverwalk counted once. It should check that LocationsData plus CompanyLocationsData yield seven locations. For every route and location, the image's width should equal the icon file's decoded width times scaledDensity, which proves that each one carries its own file's image.